When the SCA executor picks a build ID for a mobile build session, it opens the session as a zip, looks for a properties entry, and reads "build.id" by itself. That repeats knowledge of the session format that belongs with the shared session-handling code. If the format differs from what this parser expects, the real build ID is silently lost and a random UUID is used in its place. The executor should get the build ID the same way the rest of the platform reads mobile build sessions, and fall back to a random ID only when none is present.

Right now readSessionBuildId opens the session file with ZipFile and fetches the "build-session.properties" entry. It loads that entry into a Properties object and returns "build.id" if the value is not blank. Otherwise it returns UUID.randomUUID(). The entry name sits in a private constant with a comment describing the layout. This class is effectively a second parser of the session format, and it only works while the session stays a zip holding that exact entry.

The shared utility package has MobileBuildSessionInfo, which can load session info from an InputStream and exposes getBuildId(). I'll open the file with a FileInputStream, pass it to MobileBuildSessionInfo.loadFromInputStream, and take the build ID from the result. The zip-handling code, the Properties import and the entry-name constant can then go. I could keep the zip code and only share the entry name, but this class would still be guessing at the layout. Handing the whole stream to the shared loader means format knowledge lives in one place.

On edge cases, I'll treat a null return from the loader the same as a missing or blank ID and fall back to a random UUID. That matches the old behaviour when the entry was absent. What the loader does with a malformed stream still needs a look. If it throws IOException, that propagates as before, but an unchecked exception would be a change. The method signature stays the same, so callers don't change. A test should cover three cases: a session with a valid build ID returns that ID, a session without one returns a well-formed UUID, and a blank ID also falls back to a UUID.